The Firestore snapshot collectors hand errors to a helper, e.A, imported from a third-party Microsoft Clarity package. That couples data-layer error handling to an analytics SDK with an unclear name and API. Errors should reach the producer scope through one project-owned path.

In this collector, a fresh snapshot is parsed and sent with trySendBlocking as Result.Success. Otherwise, a non-null exception is passed to e.A along with the scope, and that e.A comes from com.microsoft.clarity.i3. Its name says nothing about what it does, and nearby collectors are inconsistent. One calls Ratios.safeClose, which its comment says closes the scope. Another imports a sendError from a Clarity package. So I want every collector to call a single project-level extension, com.lorberia.thrive.data.sendError, on the exception and pass it the scope. Keeping it as an extension reads naturally at each call site. It also stops each file from picking its own third-party entry point.

The control flow here does not change. An error is still forwarded only in the else-if branch, so it is never sent when a snapshot was already emitted. A cached snapshot with no exception still sends nothing. The same swap goes into every sibling collector, and I still need to check that no Clarity import is left anywhere. For the one that used Ratios.safeClose, I need to confirm whether sendError also closes the scope, because that collector's flow may now behave differently. A test should check that an exception reaches the scope through sendError, and that the success path still emits Result.Success.